When a search returns an empty data list, the search screen never hears back, so the loading indicator keeps spinning. An empty result should still reach the view as an empty page, so loading finishes and the user sees that nothing was found.

In SearchPresenter's response listener, a non-empty getData() is mapped with Content::create and passed to onContentListArrived. When the list is empty, nothing goes to the view at all, and the comment there even notes that the loading indicator is therefore not finished by onContentListArrived. Since onContentListArrived is what ends loading, the empty case has to call it too. I add an else branch that passes a new ArrayList, which needs the java.util.ArrayList import, and I update the comment so it says an empty page still arrives.

Handing over an empty list is simpler than adding a separate "no results" callback to ISearchView, and the view probably already copes with an empty page from paging. I still need to check that onContentListArrived with an empty list really stops loading and doesn't, for example, clear results that are already shown. The early-return guard above this branch stays as it is. A test should feed a response with empty data and assert that onContentListArrived receives an empty list.